Endpoint URLs are hard-coded as full string literals in every activity and fragment, and they point at several different hosts. Changing the server or an endpoint means hunting through many files. All request URLs should come from one central, shared definition.

MainActivity calls OkGo with literal URLs in two places: getData hits the ad data endpoint with model 3, and getversion hits the Android app-version endpoint. HomeFragment requests the same ad endpoint with model 1. Other screens embed their own literals, and the base hosts differ between them. That mix of hosts is probably accidental, and it shows why scattered strings are a problem: nothing keeps them in sync. I'll reference static fields on AppConfig in the common base package instead. For this file that means AppConfig.indexData for the ad call and AppConfig.Getversion for the version check.

I'll keep a single shared constant for the ad endpoint, since both callers pass their own model param. Each constant still has to be checked against the path it replaces before wiring. Only the URL changes: params, tags and callbacks stay as they are. A useful check is that each constant resolves to the expected path, and that the update check and the ad loading still reach the server.